Sharing a name from the list sends a store link that still contains a placeholder app id, so recipients get a link that leads nowhere. The shared link should point to this app's own store page. The adapter should also read preferences from the new preferences location.

In NameAdapter, the share action builds a text from the item's fields, such as getMeaning, joined by line separators. It then appends a Play Store URL that ends in the literal "YOUR_APP_ID". Every share therefore carries a broken link. I could hard-code the real id, but the adapter already holds an activity. Appending activity.getPackageName() keeps the link right for any build or flavour with a different application id. The new RateDialog builds its store URL from the package name in the same way, so the two stay consistent.

Separately, Prefs now lives in a prefs package, so the import changes from settings.Prefs to prefs.Prefs. I still need to confirm the other callers are moved too. The new Prefs reads a static SharedPreferences that init must set first, probably at app start. A test should check that the ACTION_SEND text ends with the store URL for the running package name and that no placeholder remains.